The profile vanity-name sheet restates the share-result handling inline: report the result under the profile share entry point, then close on success. The same logic already exists in the shared result observer. I want one copy, so the two paths cannot drift apart.

Right now the primary button's click listener in VanityNameInfoFragment logs the click through the controller and starts the share flow. It passes VanityShareFlowHelper.observeShareFlow an inline lambda. The lambda casts the value to Resource, calls handleShareResult with ShareEntryPoint.PROFILE_SHARE_SHEET, and dismisses the sheet when the status is Status2.SUCCESS. ResultDispatcher case 1 does exactly this too, tagging the result with the profile entry point and dismissing on SUCCESS.

I will pass new ResultDispatcher(this, 1) and keep this as the lifecycle owner, and I will update the comment to match. VanityUrlFragment gets the same treatment with case 0. ResultDispatcher has to be usable as an androidx Observer, meaning onChanged is implemented and it compares against Status2.SUCCESS. I need to check whether a constructor overload accepts this fragment. A test should pin down that only SUCCESS dismisses the sheet, that every other status leaves it open while still going to the helper, and that the profile entry point is the one used.